The navigation screen's map code is cluttered with casts that add nothing. Every camera move casts `cameraPosition` to `CameraPosition` before handing it on, and the map taken from the `MapFragment` in `onResume` is cast to the map type. This noise makes the screen hard to read and hides what the calls do. The map screen is being tidied the same way, so both should read alike. The camera moves and map setup must behave exactly as they do now.

Right now, each place in the navigator activity that moves the camera builds a position through the chained `.a(...)` calls on `com.google.android.gms.maps.model.c`. Those places cover the button handler, the current-location branch, the Bangalore fallback (12.9715987, 77.5945627) and the route-start block. Each one then passes `(CameraPosition)cameraPosition` to `com.google.android.gms.maps.b_2.a`, whose name is unclear. `onResume` casts the fragment's `a()` result to `com.google.android.gms.maps.c` before assigning it to `map`. The casts are probably redundant: `cameraPosition` is likely already declared as `CameraPosition`, and the fragment's `a()` likely already returns the map type. I still need to check both declarations, because if either is wider, removing the cast breaks compilation.

Removing the casts at every call site is better than introducing a helper for the camera move. A helper would change the structure of four places for a purely cosmetic goal. The same map-cast cleanup in `MapActivity` keeps the two activities consistent. That file also compares the availability result against `ConnectionResult.SUCCESS` instead of a bare 0. No such check appears in this activity, so nothing here corresponds to it.

Behaviour must not change. The null check on `map` after fetching it from the fragment stays, and so do the `map.e()` and `map.a(this)` calls. A successful build is the main proof. Beyond that, a test or manual check should confirm three things: the camera centres on the device location at zoom 15 when a location exists, it falls back to the Bangalore point otherwise, and the map is initialised once in `onResume`.